The scratch-card view can crash when it is laid out with zero width or height, or when it draws before a mask bitmap exists. Calling setText after layout also leaves stale text size or color and does not redraw. The card should tolerate empty sizes and refresh when its text changes.

In onMeasure the height is derived as width / 3, and right after setMeasuredDimension the mask bitmap is rebuilt every time. When the measured width is zero, or small enough that the height rounds to zero, building that bitmap probably throws, since a bitmap needs positive dimensions. onDraw also calls drawScratchPath and draws mBitmap whenever the card is not finished, with no check that the bitmap exists. So I return early from onMeasure after setting the dimension when width or height is not positive, and in onDraw I skip the mask when mBitmap is null. That keeps the view sized correctly and avoids the crash. It is simpler than clamping the size to 1, which would produce a meaningless mask.

setText currently calls getTextBounds directly using textPaint's current state. Size and color are only applied in computeTextBounds during measure, so text set after layout is measured with whatever the paint held before. I call computeTextBounds instead, then invalidate so the new text shows. I still need to confirm that computeTextBounds does not depend on measured dimensions. Tests should check that a zero-width measure and a draw before any bitmap exists do not throw, and that setText updates the text bounds and triggers a redraw.